When the map tab is selected in the app, the content area stays blank because the destination switch renders nothing for it. Selecting the map should show the map screen with live transport and social state, location access, a path to the profile, and a way to end a ride.

In BrnoApp, the content Box under the scaffold padding branches on destination, and every case, the map included, falls through to else -> Unit. So choosing Map draws nothing, and only the notice overlay can still appear on top. The map composable already exists in the ui package. It needs the transport state, socialState, the model, darkTheme, and a location hook. I pass a LocationAccess wrapping requestLocation() so the screen asks for permission through the same path the app already uses, and does not request it on its own.

For navigation I pass callbacks rather than the destination variable. onOpenProfile sets destination to Profile, and onEndRide calls social.dismissRide(). This keeps the screen unaware of app routing. The Box already applies fillMaxSize and padding, so the screen gets a plain Modifier. Other destinations still render nothing and probably need the same treatment later. A test should check that selecting Map shows the map, and that its profile action switches the destination.